The stage activities leak their binding to the music service. When a session ends and the activity finishes, the binding stays active. Also, shutting down can crash if the stored service intent was never set. Ending a stage should cleanly release the service connection. Stopping should never throw when no intent exists.

In this activity, the session-ending path already releases the media player, unregisters the sensor listener and removes location updates before saving session data and calling finish(). It never unbinds serviceConnection, so the activity likely leaks its binding to the music service, and Android will probably complain about a leaked ServiceConnection. I'll add unbindService(serviceConnection) next to the other teardown calls, before the save. The same fix goes into every sibling stage activity, using whatever each one calls its connection (musicConnection, callback).

The other teardown method calls stopService(serviceIntent) unconditionally. That field is probably only assigned once the service starts, so a null there would make stopService throw. I'll guard the call with a null check. The explicit stopService calls on the location and music service classes already cover the normal case.

Unbinding a connection that was never bound also throws, so it still needs a check that the bind always happens before this path. A test should finish a session and assert that no leaked connection appears. A second test should hit the stop path with a null intent and confirm nothing throws.